Downloading a school's images sometimes never finishes, or reports the wrong progress, when several images complete at about the same moment. The download should always settle once every image has either succeeded or failed. The progress updates should count each finished image exactly once. This matters because a stuck download leaves the school's content unusable and the progress display misleading.

The image download promise in School keeps a plain int, completions, that each image task bumps in its then or catchError callback. It then compares the count against tasks.size() to decide when to call result.success(null). Those callbacks can run on different threads when images finish together, so completions ++ can lose an increment. When that happens the count never reaches tasks.size() and the outer promise never succeeds. The progress handler also reads completions again after the increment, so two callbacks can report the same number. I'll make the counter an AtomicInteger. Each callback takes its own value from incrementAndGet() and uses that local value for both onUpdate and the completion check. That way every report is distinct and exactly one callback sees the final count. Both the success and the failure paths need the same treatment, since failures count toward completion too.

A counter alone doesn't cover everything. Promise.then and catchError aren't synchronized against success() and failure(), so a task registered while the promise settles can be dropped. That part of the fix goes into Promise. A test should start many image tasks that finish concurrently, mixing successes and failures. It should check that the outer promise succeeds once, and that the progress values run from 1 to the task count with no repeats.